When the practice test screen is recreated, for example after rotation, the container can end up holding two test fragments stacked on top of each other. After a recreate, the screen should hold exactly one test, whichever practice type (remember vocabulary, listen test one, listen test two) was chosen.

Right now PracticeTestActivity builds the chosen test fragment in a `when` over the practice type and puts it into `containerPracticeTest` with `add`. On recreation the fragment manager restores the fragment it already had in that container. The activity then adds a fresh one on top, so the container has two children and two tests run at once. The simplest fix that keeps the current flow is to use `replace` instead of `add` in all three branches. That way whatever the manager restored is swapped out, and the container ends up with one fragment. I keep the same tags. The other choice is to skip creation when savedInstanceState is non-null. That would mean relying on the restored fragment keeping its state and, for the remember test, its `rememberFragment` reference and arguments. `replace` avoids that at the cost of restarting the test.

A test should build the activity with Robolectric, call setup, then recreate, idle, and assert that `containerPracticeTest` has exactly one child. Practice type 0 is the case I can check from what I have. Types 2 and 3 are the same pattern. Other files change too, such as the result adapter and question generator, but those cover separate fixes.